The metric height dialog takes its colour as a packed Long, and it still uses NumberSpinner's old parameter names. Callers should be able to pass a Compose Color directly, and the dialog should compile against the spinner's renamed API. The same should hold for the other brand-coloured dialogs.

Today UserHeightDialogMetric accepts `color: Long` and rebuilds it with `Color(color.toULong())` before handing it to BrandAwareAlertDialog as `defaultColor`. Every caller therefore has to pack a Color into a Long just so the dialog can unpack it again. The NumberSpinner call also uses `currentValue`, `unitString` and `onStateUpdate`. The spinner now expects `selectedValue`, `format` and `onNumberSelected`, so this call needs the new names. Its 30 to 250 range and the cm conversion through `Height.fromCm(value.toInt())` stay the same.

I'm changing the parameter type to Color and passing it straight through, rather than keeping the Long and converting at the edge. That removes a lossy-looking round trip and matches what BrandAwareAlertDialog takes. The imperial dialog, the name, email and username editors, logout, sync warning, revoke access, LevelBottomSheet and DialogInputTextField get the same treatment. Callers probably still pass Longs and need a look. A test should check that a given Color reaches the dialog unchanged, and that choosing a value yields the right Height.